LinkPictureBlockView gets its deep-link handler, URI resolver and link resolver through calls with opaque names (a.c, a.a, b_2.b) that give no hint of which library they belong to. Its dependency lookups should read as plain, recognisable library calls, so the view stays readable and consistent with the other screens.

Right now the constructor inflates the layout, finds its views and then fills linkNavigator, contentRepository and linkResolver through a.c and a.a from j.a.e.a, handing the handler a lambda built with b_2.b(context). The names are unclear, so nobody can tell what lookup is happening or what the lambda supplies. The activities that get the same three types are moving to KoinJavaComponent.get with DefinitionParametersKt.parametersOf. I'll do the same here, replacing the two imports and the three lookup calls. I'll keep the shape: the DeepLinkHandler lookup still passes a null qualifier and a lazy parameter provider carrying the context, and the other two lookups take no parameters. I won't add a provider helper method the way the activities do, because a one-line lambda is enough inside a view.

The risk is behavioural. The new calls must resolve the same bindings, and the handler must still be given the view's Context and not some other object. I'll also check that no other file in this package still uses the old j.a.* imports. A test should build the view with a test Koin module and check that all three fields are set and that the DeepLinkHandler factory is called with that Context.